When the video encoder reports the flexible YUV420 color format, recorded session frames come out wrong: the frame bytes handed to the encoder are never converted from the camera data. Flexible frames should come out in the same semi-planar layout the semi-planar format produces, so recordings show the real image.

In getFrameBytes-style conversion, semi-planar and planar formats each get their converter. The last branch is an inverted, nested check: it is entered only when the format is not COLOR_FormatYUV420Flexible. Inside, packed-planar is converted with YuvConverter.toSemiPlanar and any other format returns im as it is. A flexible format skips that branch entirely, falls through to im = planar, and returns the planar buffer without anything written into it. Whatever that buffer holds, probably nothing useful, is what gets encoded.

I'll flatten this into one positive check: flexible or packed-planar converts with toSemiPlanar, and anything else returns the input unchanged, as it does today. Semi-planar fits flexible because the packed-planar path already uses it, and the encoder side probably expects that layout. A test should build the same NV21 frame with the semi-planar and the flexible formats and assert that the bytes are equal. The encoder's frame counting and its handling of a failed muxer start are separate fixes that go out alongside this one.